The detail-page ad model was reworked: ads are now read straight from the article info, the old call-ad type has given way to the phone video ad, and the old ad-info holder is gone. The video list scroll listener still uses the old shapes, so it falls out of step with the model. It must still decide whether a related view carries a showable ad, and still send the "detail_call" show event for the phone ad, so that ad impressions are reported correctly when related videos scroll into view.

Today the scroll listener treats a related view as having an ad only when articleInfo and its nested ad holder are both non-null. It then checks seven kinds on that holder: mixed, phone, form, web, location, app and counsel. An app ad counts only when ToolUtils.isInstalledApp says the package is not installed. Further down, the "detail_call" show event is sent from articleInfo.detailCallAd, typed as CallAd, when it is valid and mIsDataValid is set. The reworked model no longer fits this. The related view now reads a renamed AdContainer with short field names, and the call ad is probably folded into PhoneVideoAd.

I'll read mixedAd, phoneAd, formAd and appAd directly off articleInfo and keep the same valid-or-not logic, including the installed-app exclusion. The null guard shrinks to articleInfo alone, and a null articleInfo still yields hasValidAd = false. Web, location and counsel no longer count toward hasValidAd. I'm inferring that the model no longer carries those kinds on articleInfo, and that needs a look before I drop them. I could instead go through adContainer as the related view does. But the scroll listener only needs a yes/no answer, the app ad and the call ad, and reading articleInfo keeps it independent of how the view builds its cards. The "detail_call" event now takes articleInfo.phoneAd as a PhoneVideoAd, under the same isValid and mIsDataValid conditions, and the import changes to match.

One thing to check is whether articleInfo.phoneAd is the same object as adContainer.phone. The related view clears mIsDataValid on that one, and if they differ the event could fire for an ad that was not laid out. A test should cover four things. Each remaining kind, when valid, makes hasValidAd true. An installed app alone does not. A null articleInfo gives false. "detail_call" is sent for a valid phone ad but not when mIsDataValid is false.